When several sandboxes run in one JVM, the shared "qt.baseUrl" system property ends up pointing at whichever sandbox's stub server started last. Requests from the other sandboxes then reach the wrong server. Each sandbox should hit its own server whenever it uses it.

Right now `AppRun.server` is a lazy value that starts a `qtstub.QtServer` on port 0 and sets the "qt.baseUrl" system property once, in the initializer. System properties are JVM-wide, and the doc comment I'm adding says sandboxes share the JVM's properties, so each sandbox probably has its own copy of `AppRun`. Once a second sandbox initializes its server, the property holds that server's URL and never goes back. Code in the first sandbox that reads "qt.baseUrl" then talks to a server that doesn't belong to it.

I'll keep the lazy start in a private `started` property, so each sandbox still starts exactly one server. I'll make `server` a getter that re-sets the property to this sandbox's `baseUrl()` on every access before returning the server. Setting it only at startup is exactly what breaks.

This only works if the sandbox touches `server` before making requests. A read of the property with no recent `server` access can still see another sandbox's URL. That ordering probably still needs checking.

A test should start two sandboxes, access `server` in the first after the second has started, and check that "qt.baseUrl" matches the first sandbox's `baseUrl()`.